Screens throughout the app check for the server's "session expired, please log in again" reply by comparing the response code against a bare 2000. The value is scattered and unexplained. We want one named definition that every screen uses, so its meaning is clear and it can change in one place.

In this activity, both response handlers (the enterprise audit model and the task model) branch on getCode() == 2000 and call onRefresh2() to renew the session. The same literal is repeated across many activities, fragments, presenters and callbacks. Some of them call onRefresh2(), some call navigateToLogin(), one calls handleLoginRequiredGeneric(), and one calls checkToken() and reloads. Nothing in the code says that 2000 means "relogin required". If the server ever changes the code, every copy has to be found by hand.

HttpClient is the shared network entry point, so I am putting a RELOGIN_CODE constant there rather than in each screen or in BaseActivity, because presenters and plain callbacks need it too. This is a straight rename with no behavior change. The null guards, the order of branches and each screen's own response stay as they are. I still need to search the whole project for any remaining 2000 comparisons, including the JSON-parsing screens that use getCode.intValue(). A test only needs to confirm that a 2000 reply still takes the relogin branch.